AuthController's three calls, syAuth, authIdentity and getUserInfo, have no Java bodies. They are declared native and only work if a bundled library loads when the class initialises. If that load fails, every call throws UnsatisfiedLinkError, and nobody can read or change what the calls send or how results reach the screen. I want all three written in plain Java, with the same callers and signatures, so the real-name and face-photo authentication screens work without that library and the flow can be maintained and tested.

Today the class has a static initializer that loads a library for AuthController, and the three public methods are native. The only Java logic is a set of accessors that all return mBaseActivity. A comment says they must keep their names because other code calls them by name. The callback classes AuthController$1, $2 and $3 already exist and probably use those accessors to reach the screen, so I keep the accessors as they are. I only reword the comment so it refers to the callback classes. The static block and its loader import go away.

Each method becomes a direct call on DataRepository.sRemoteUserDataRepository, reusing the existing callbacks rather than writing new anonymous ones, because the result handling already lives there. syAuth shows the dialog and passes the SyAuthBody to the repository's syAuth with AuthController$2. authIdentity shows the dialog and passes the AuthBody to syOldAuth with AuthController$3. getUserInfo reads "access_token" from SharedPreferencesUtil, defaulting to an empty string, wraps it in a Token and calls getUserInfo with a ParamInfo built with false, AuthController$1 and an empty string. I don't show a dialog there, since this call fires from initView when isAuth is set. The false flag probably controls the loading indicator, and I still need to check that. An empty token is passed through unchanged, so the server reply decides what happens.

AuthActivity, GongAnBuAuthActivity and QuickAccessController get the same treatment. I also need to check the other classes in this package for their own library load. Tests should confirm three things: syAuth and authIdentity call showDialog and then the matching repository method with the given body and the right callback type; getUserInfo builds its Token from the stored access_token; and creating the controller no longer depends on any native load.